Two gaps need closing. First, when an access or media request is refused early, for example because its access token is forged, the transaction log gets no proper record of it. The row should carry the request's transaction ID and its API like any other request, so that every refusal can be traced.

Second, the qa example programs are never run by the test suite, and DIPXMLTest crashes on a DIP type that has no stream. I want the suite to ingest the README's example objects and run every qa program against them, so that breakage shows up right away.

In AccessReceiver, the TxnPackage gets its start time first. The transaction ID and the "access" API are set only later, after the incoming message has been turned into a Query. If building that Query throws, as it does when a token does not decrypt, the package reaches logging without those fields. The refusal then either never appears under api = 'access' or appears without the ID the client was given. MediaReceiver has the same ordering with "media". How the package gets logged on the failure path still needs a look, but the fields are clearly missing at that point. Neither value depends on the Query, so I'll set both right after setStarTime in each receiver and drop the later assignments.

To pin this down in AccessServiceTest, I'll keep the forged-token GetComponent response and read the transactionID from its result properties. Then I'll assert that ad_transaction has a row with that ID and api 'access' whose status is "1100". I'll use the existing IngestTest.rows helper for this.

For the qa programs, each one is a static main that prints to System.out. A small helper can swap in a PrintStream over a byte buffer, invoke main reflectively with an empty argument array, and restore the real stream in a finally block. Reflection wraps any exception in InvocationTargetException, which still fails the test, and that is all QueryObjectsTest needs because it throws unless the status is 0. The helper returns the captured output so that I can check for "status=0" from AccessTest and AccessTestFW, and for "<name>: Ending" from the rest.

The programs expect the README's example objects to exist. The test will copy examples/access into TestServer.WWW, load ingest.properties, or ingest-sampleobj01.properties for the sample object, and submit each METS file through IngestClient with authCode "ingester". Before submitting, it rewrites the hard-coded localhost access URL to TestServer.FILES. The objects have fixed IDs, so files stored by an earlier run would get in the way. For each one I'll delete the stored directory under storageManager_SRB.homeDirectory, named "13030-" plus the ID except for the sample object, and walk it in reverse order so files go before their folders. The "ingester" code is the seeded curator's, so SeedAdminDatabaseTest.seed() has to run in setUp before IngestTest.setUp. Otherwise the seed would find IngestTest's rows.

Beyond the log text, I'll check the artifacts. AccessTest has to leave 13030-kt309nc44h.zip.zip under target/test-var. AccessTestFW's zip for fq2n58czd has to hold exactly two entries under /components/, which counts components without depending on their names. DIPZipTest.zip and DIPZipTest2.zip have to be non-empty.

Running DIPXMLTest exposes a crash. It dumps the XML formatter's result for a DIP type that has no stream, and StringUtil.streamToString passes that null stream to streamToByteArray. I could guard inside the qa program, but a null stream has an obvious answer, which is null, and callers elsewhere benefit too. So streamToString will return null for a null stream, and its comment will say why.